The Battery Health settings screen does not get its dependencies from the component the way the battery charging screen does. Its fragment and activity do not take part in Hilt-style injection, and the registry cannot build its view model. The screen should open from BHSettingsActivity with its fields injected and its view model backed by the health service client. It should then show the service's current health state, title and tips text instead of failing or showing nothing.

Today the registry's injectMembers handles ConsentActivity and PulsarActivity. createViewModel knows BatteryChargingViewModel but not BatteryHealthSettingsViewModel. So once the health fragment is moved onto an injecting base, attaching it would inject nothing, and asking for its view model would fall through. I am giving the fragment a base modeled on HiltBaseFragment that calls injectMembers on attach. The activity moves to HiltBaseActivity2. The registry then needs a branch that fills blockingContext, adaptiveChargingController, batteryIntentFetcher and batteryHealthMetrics from the singleton providers. The metrics field comes from cardControllerProvider, so SingletonComponentImpl also has to create that provider as a scoped SettingsUtils. The view model is built from batteryHealthRepositoryProvider, the same HealthServiceClient the charging view model uses.

batteryChargingEntryOptional is an edge case. As far as I can tell no module binds that entry, so I set it to Optional.empty() rather than invent a binding. The fragment already leaves optional entries null when flags rule them out, so it probably copes with an empty value, but that needs a check. The casts on each provider's get() also need confirming against the field types. A test should start BHSettingsActivity and check three things. The UI updates with the service's HealthFactors (all indexes -1, status UNKNOWN), the "Battery health" title appears, and the tips text "Tips to help your battery last." is shown.